In the reseller indent screen, after one item is ordered, typing the next item's name instead of picking it from the suggestions is not refused. It should show "Please give Valid Item Name" and order nothing, the way an unpicked first item is handled.

After a successful add, PlaceIndent2 clears cases, pieces, actv_itemname and lablesofVariant, which also empties the variant spinner. It leaves icode as it was, though. icode is only filled when a suggestion is picked, so a typed name still passes the empty-icode check using the previous item's code. The code then calls variant.getSelectedItem().toString() on the empty spinner, which probably throws a null pointer exception. If it does not, the indent goes through against the wrong item.

I will reset icode to "" in the same place the other fields are cleared, so the existing "Please give Valid Item Name" toast stops a typed name. I will also make X fall back to "" when the spinner has no selection, because an empty variant list should not crash the screen. PlaceIndent gets the same null guard. The test picks and submits one item, then types "Gear Oil 90". It should assert that the toast appears and that the server's indent_lines count grows only by the orders actually placed.